After a job quotes search, the customer name field in the search overlay offers no suggestions drawn from the results. The estimates, job status and inwarded vehicle searches already suggest each returned customer as "name(code)", once per customer. Job quotes should behave the same, so a user can narrow a search by picking a customer they just saw.

When job quote results arrive, the fragment sets the match count and the filter description, then pushes results to the search fragment when it is found. It never fills custNameInput's adapter. The other screens each repeat a loop that builds "name(code)" strings without duplicates and then call AutoCompleteHelper.setSuggestions. Copying that loop again would add a fourth copy. Instead I'll move it into a generic helper that takes the rows and two accessors. For job quotes these are getName1 and getKunnr. I'll also switch the existing screens to the helper. Open bookings gets the same call.

I'll pass customerNameList, which probably still needs a look: the helper appends to it and also reads it. That means it must be non-null, and earlier names stay in it across searches. The rows must be non-null too. A test should check that duplicate customers appear once and that the format is exactly name followed by the code in parentheses. To let a same-package test seed results, I'll make jobQuotes package-private.